On the OTP screen, clearing a digit in the middle of the code makes the digits after it slide left, so the blocks no longer show what the user typed where they typed it. Retrying after a network failure should verify the code currently in the blocks, and it is not certain that it does. The connection-failure dialog's OK button records the click but leaves the dialog open. Each block should keep its own digit, an SMS-filled code should still replace what was typed, the retry should send the entered code, and OK should close the dialog.

Right now OtpBlocks remembers its array keyed on initCode. Every edit joins the blocks, trims the result and sends it up through onValueChanged. It comes back as initCode, and the array is rebuilt from that string. Empty blocks add nothing to the joined string, so emptying a middle block gives a shorter initCode. The rebuild then packs the later digits to the left and leaves blanks only at the end. That is where the shifting comes from.

I want the array to be the source of truth for positions. It should be remembered on length only, so a different token length still starts fresh, and refilled from initCode only when initCode differs from the trimmed join of the array. A round trip of the user's own edit then matches and leaves the positions alone. A code that arrives some other way, such as an SMS fill, differs and overwrites every block, with positions past its end emptied. I considered keeping initCode as the key with a blank placeholder, but that would also change what gets stored and verified, so I am leaving the upward value as it is.

If initCode is longer than length, the join never matches it, so the refill runs on every recomposition. It writes the same values each time, which is harmless. The refill mutates a plain array during composition, and I rely on the initCode change itself to trigger the recomposition that shows it. In the network-failure retry I am switching verifyOtp to send otpMutableString, the value the blocks report into, instead of otpString. It is worth checking what otpString still holds. In ShowCustomConnectionDialog I am adding a remembered flag that OK clears, so the dialog closes after the analytics call. Tests should cover clearing a middle block without shifting, an external code replacing typed digits, retry sending the entered code, and OK dismissing the dialog.